When a user picks people to mention (所有人, 王小明) while writing a zone post, the names appear in the picker field, but nothing checks that the published post carries them. Opening the post's detail from the user's homepage (我的内容) should show "@所有人 @王小明 " in its text, so readers can see whom it addresses.

The upload screen test today stops once the ticking field reads "所有人，王小明" after returning from the picker. It never types a message, never presses 发布, and never looks at what the posted zone post holds. So a regression where the chosen mentions are dropped on publish, or never rendered in the detail, would go unnoticed. I want to follow the post to the place a user actually rereads it: launch into the meeting zone through the zlzshy link with prefType=4 and prefId=3, follow HomeActivity and then PersonalHomepageAct, scroll to "周六见。", and tap 评论 to open ZoneDisDetailAct.

I reuse GrowFrgTest.scrollTo and the Shown/AppStart helpers that the homepage test already leans on, rather than inspecting the stub server's stored record. Checking the rendered detail covers both the send and the display. The detail loads asynchronously, so I wait with AppStart.idle until the texts contain "@所有人 @王小明 ". That check pins both the order of the names and the trailing space. Before that I wait for the upload screen to finish, so the post exists before I navigate.